When a city's day broadcast plays, the music player should show a rain line such as "正在下雨" if it is raining there. The hourly rain trend from the server is not carried to the player today, so no rain line appears. It should also appear when today's data comes from the cache.

In doCacheData, a fresh BkVideoTodayItemBean is built and held in a Ref.ObjectRef so that later callbacks fill the same today bean. Its real-time part comes from RealTimeCache.load, but nothing fills its hourRainTrendBean. The server response has not been parsed for the hour rain trend either. I am adding an hourRainTrend field to BkWeatherBean, setting it on the today bean in parseWeatherDataTask, and saving it per area code. The cache path then has to read that value back. Otherwise a city opened from cache would show no rain line until network data arrives.

I am storing the trend as JSON in WeatherDataCache, beside the days45 entries, and not in a new store. The value can be null when the response has no trend or nothing is saved yet. That is fine, because the player should simply hide the line then. A test should switch to Shanghai, wait for network data, play its broadcast, and check that lyPrecipitation is shown and tvRain reads "正在下雨".